The video-to-audio call screen posts its click events and handles conference state events using bare numbers such as 110025, 110002, 130030 and 130005. Nobody can tell what a given number means without looking it up elsewhere, and a mistyped value compiles without complaint. One of them, 1100019, already looks odd next to its neighbours. The screen should refer to these event and state codes by the names the SDK already defines in its shared constants. Every code it sends or reacts to must keep exactly its current value, so listeners behave the same.

Right now VideoToAudioFragment hardcodes every event id. The title click posts a ConfClickEvent with 110025. Hang-up posts 110002, minimise posts 110001 and the member list posts 130030. Screen share posts 110026 and the more button posts 110024. The audio-to-video switch posts 1100019, and it does so before the manager flags are set and changeAudioToVideo() is called. The mute button chooses between 110006 and 110007 depending on isIsMicOn(). The ConfStateEvent handler switches on 130005, 130006, 130012 and 130013. These are the same codes that other parts of the SDK exchange over EventBus. UcspConstant is already imported elsewhere in the package and probably already holds named values for all of them, so the fragment is simply bypassing the shared names.

My plan is to import UcspConstant and swap each literal for its named constant. The mapping goes like this: CONF_CLICK_SHOW_DETAILS, CONF_CLICK_HAND_OFF and CONF_CLICK_FLOAT cover the title, hang-up and minimise clicks. VIDEOTOAUDIO_SHOWMEMBER covers the member list, CONF_CLICK_SCREEN_SHARE covers screen share, CONF_CHECK_MORE_BUTTON covers the more button, and CONF_CLICK_AUDIO_TO_VIDEO_START covers the switch to video. For the mic toggle, CONF_CLICK_MIC_OFF goes in the mic-on branch and CONF_CLICK_MIC_ON in the mic-off branch. The state cases become CALL_AQOS_BAD, CALL_AQOS_RESTORE, MEMBER_STATE_MIC_CHANGED and MEMBER_STATE_MIC_CHANGED_SELF. I am choosing the existing shared constants over fragment-local private fields. Local copies would only duplicate the numbers and could drift from what the senders and receivers use.

The whole change is only valid if each constant's value equals the literal it replaces. Before I touch anything I need to read UcspConstant and confirm each value. The one that worries me most is 1100019, which has seven digits where every other click code has six. If CONF_CLICK_AUDIO_TO_VIDEO_START is defined as 110019, the fragment will start posting a different id. Whatever listens for the current value would then stop reacting, and this is on the path that runs right before changeAudioToVideo(). If the values disagree, that needs to be settled deliberately rather than changed silently here. I also need to keep the mic branch the right way round. The mic-on branch sends the "off" event and the mic-off branch sends the "on" event, which matches the existing comment that the event is the opposite of the current mic state.

Switch case labels must be compile-time constants, so the four state constants have to be static final primitives with constant initialisers, not values computed at runtime. If any of them isn't, the switch won't compile, and that is a quick signal to check. The switch behaviour itself stays the same. The bad-quality case always shows the tip. The restore case hides it when the display name is empty. Both mic-changed cases only call checkoutMuteButton().

The comments next to the mute button and above the switch still mention the raw numbers. I'll leave them as they are; they still describe the behaviour accurately and help anyone cross-referencing logs. Nothing outside this file needs to change, because the constants already exist. Other classes that still use the bare numbers can be converted separately.

A test should pin each constant used here to the numeric value the fragment posted before, especially the audio-to-video start code. It should also check that clicking mute while the mic is on posts the mic-off id, and the other way round. Finally, it should check that each of the four state codes drives the same tip visibility and mute-icon refresh as before.